The notification builder assembles the content-tap PendingIntent inline. That duplicates the intent construction already used for notification action buttons in the same class. Tapping the notification should open the target activity exactly as the action buttons do, from one construction path, so the two cannot drift apart.

Right now the notification builder calls PendingIntent.getActivity directly with request code 0. It builds an Intent for the target class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes FLAGS. The private helper targetAction already does the same thing, except it also sets an action and takes a request code. It requires a non-null action, so the content intent can't use it. The simplest fix is to make the action parameter nullable and call targetAction(target, null, 0) for the content intent. Intent.setAction accepts null, so passing null leaves the intent without an action, which matches today's behaviour.

I'm keeping request code 0. Existing callers pass non-null actions and are unaffected. A test should check that the content intent still targets the given activity with no action and the same flags. It should also check that action-button intents are unchanged. The alarm scheduler is being tidied in the same spirit, sharing its broadcast PendingIntent construction between schedule and cancel.